The shared test session helper's app accessor is becoming generic, so that tests can ask for the specific application type they work with. The registration tests chain calls like getApiClient() and getEnterpriseInfo2() straight off that accessor, so they need updating to keep compiling and to keep exercising the same paths: creating accounts through the app's own client and checking the enterprise name after login.

RegisterTest calls Session.app() and immediately invokes getApiClient() or getEnterpriseInfo2() on the result. Once app() is declared with a type parameter, Java cannot infer that parameter from a chained method call. It falls back to the bound, probably Application, and those methods are no longer found. I could assign the result to a typed local first. But an explicit type witness, Session.<cn.oa.android.app.MainApp>app(), keeps each call on one line and matches how the new PassWordUpdateTest and ProfileActivityTest write it. I use the fully qualified name because MainApp is probably not imported in this test, and adding the import would be an unrelated edit. I still need to check any other test that chains off app() in the same way.

While I'm here, the invite test switches tabs through main.tabHost. I'll reach the TabHost through getTabHost() instead. That is TabActivity's public accessor, so the test doesn't depend on a field that other tests still read. The tests' behaviour stays the same. They should still create the account, find "西山示例软件有限公司" after login, and reach InviteColActivity from the fourth tab.